Several artist screens set the Jzvd player's fullscreen and normal orientation with bare 0 and 1. A reader can't tell which value means landscape and which means portrait. The settings should say what they mean, with player behaviour staying exactly as it is now.

In initData of ArtistDetailRevisionActivity I set Jzvd.FULLSCREEN_ORIENTATION to 0 and Jzvd.NORMAL_ORIENTATION to 1, next to SAVE_PROGRESS = false. These are Android's requested-orientation codes. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So the intent is landscape for fullscreen and portrait for normal. I'll import android.content.pm.ActivityInfo and use those constants. The values are identical, so runtime behaviour can't change. I prefer the platform constants to local ones because Jzvd's fields take those same Android codes.

The same literals appear in ArtistOwnActivity, ArtistObjectActivity and VideoGestureListener, so I'll update them together to keep the module consistent. In VideoGestureListener, 0 maps to landscape once current reaches or passes duration and 1 to portrait otherwise. That mapping stays exactly as it is. There's no behaviour to test beyond checking that both fields still end up as 0 and 1 after initData runs.